The loading dialog is opened and closed under a pile of names across the app: cryptic `h`/`g` in the ticket image saver and error dialogs, `hide`, `dismiss`, `hideLoading`, `showLoading` elsewhere. Callers should use one clear show call and one clear dismiss call everywhere, so the code is readable and consistent.

In `TicketImageSaver`, the save routine calls `LoadingDialog.h(fragmentManager)` before writing the bitmap. The write goes to a direct path below Q and through MediaStore from Q on. Both the success and failure branches then call `LoadingDialog.g()` after the toast. What those one-letter names mean is unclear without opening `LoadingDialog`. Other callers say the same things as `hide()`, `dismiss()`, `hideLoading()` or `showLoading()`, and that mix makes it hard to tell which calls are truly the same operation. I'm settling on `show(FragmentManager)` and `dismissCurrent()` as the single pair. The old names go away rather than staying as aliases, so the split cannot creep back in.

Here I only swap the two call names. The toasts, the result branching and the version check stay as they are. Every other caller has to move too: `UiHelper`, `ErrorHandler`, `ErrorDialogs`, `SsoActivity`, `SelectLoginActivity`, plus any remaining ones. A compile will find them once the old methods are gone. A test should check that the dialog is shown before the save and dismissed on both success and failure.